The password-recovery verification screen still calls its find-password and login endpoints over plain HTTP, unlike the scheme the rest of the app is moving to. Both requests should go over HTTPS so account recovery and sign-in traffic match the app's other user-service calls.

In UserRegYanZhengActivity_FindPassword, two calls to XutilsRequestUtil.requestParamsData pass hard-coded "http://" URLs. One goes to the findPassword.do endpoint under tybuc/login. The other goes to dologin.do under tybuc/userLoginAndRegister. Their params carry user credentials and verification data. The need is that these requests travel over HTTPS, like the other user screens I am updating in the same pass: the change-password, register, bind-phone and login activities and the is-login fragment.

AppConstant has a base-URL constant, BASEUSERSERVICEURL, and routing these calls through it would tidy things. But these literals sit inline, and changing only the scheme keeps host and path the same, which keeps the change small. The callbacks and response parsing stay the same. The server probably needs to answer HTTPS on the same host and path, which still needs a check. A test should pin down that both request URLs start with "https://" and keep their paths.